FavoritesView still fetches its label font from ThemeManager, while the other views take their fonts, colours and minimum font size from MStyleUtil. The favourites hint link should get its font from that same styling source, so all views stay consistent.

In the empty-state branch, FavoritesView builds a TitledComponent with the "hintFavs" title and a HyperlinkEditor placed under it. It then sets the editor's font with ThemeManager.getFontLabel(). The same pattern shows up in CreatorsView, CollectionsView and StructuresView, and those views, the result items and DetailCreatorView are moving to MStyleUtil for getFontLabel, getFontMono, the colour getters and getMinFontSize. If FavoritesView stays on ThemeManager, it becomes the odd one out. That breaks consistency and probably blocks retiring those ThemeManager accessors.

The fix is to point the single call at MStyleUtil.getFontLabel(). I am not adding a local wrapper, since the other views call the utility directly. I also need to check that MStyleUtil is imported and whether the ThemeManager import is now unused. Layout specs, the "add_favs" icon and the 500 argument stay the same. A test should confirm the favourites hint link renders with the same label font as the creators and collections hints.